OIDC sign-in needs its own device keystore key, separate from the ordinary sign-in key, so that its stored state can sit under the biometric key without touching the other. Callers deleting a key also get no word of whether the delete worked.

Right now SecureKeyType has just SIGN_IN_KEY with alias "b2core_sign_in_key". AuthRepository4 already asks for SecureKeyType.SIGN_IN_OIDC_KEY when it starts an OIDC sign-in, so I'm adding that entry with its own alias, "b2core_sign_in_oidc_key". I'm giving it a distinct alias rather than reusing the sign-in key's entry. That way deleting or recreating one key leaves the other keystore entry alone, and the OIDC state's wrapped key stays independent.

CryptoSession.deleteKey wraps keyStore().deleteEntry in runOrDefaultError but drops the Either, so a failure is silently lost. I'll make it an expression body that returns Either<TextError, Unit>. This is the same shape as encryptKey, and it lets callers bind or log the result. Existing callers that ignore the return still compile, but they probably need a look to decide whether to act on a Left. A test should check that deleteKey returns Right for each type. It should also check that deleting SIGN_IN_OIDC_KEY leaves SIGN_IN_KEY's entry present.